The cashier screen's card pay flow expects a result handler that can register success, failure, status-check and dialog callbacks and be handed a pay response to process. CashPayHandler offers only raw callback properties, so the screen cannot use it. Give it that interface so the card pay flow builds and routes results correctly.

CashPayHandler currently exposes its callbacks only as public nullable properties: successCallback, failureCallback, taxRequiredCallback and resultCallback. It has no single entry point that takes a CashPayResult. The activity's handleCardPayResult is switching from CardPayResultHandler to CashPayHandler and uses setter-style registration such as setOnPaySuccess and setOnPayFailed. I'm adding thin setter functions that assign the existing properties rather than renaming them. That keeps any current property users working and gives the activity the call shape it needs. setOnPayChecking maps to resultCallback and setOnPayDialog maps to taxRequiredCallback.

For handle, I'm routing on PayUtils.isSuccessOrPending(result.state). A paid or pending response goes straight back to the caller through resultCallback with success set to true. Any other state starts startCheckPolling, which may open the 3DS page. If no result callback is registered, a success or pending result is silently dropped, which is worth keeping in mind. The rest of the activity's migration, including the recheck and verify hooks, still needs a look to confirm it lines up. A test should check that a success or pending state invokes resultCallback with true and does not poll, and that other states start polling.